ScreenPreferencesFragment, the screen-mode settings fragment, is written almost entirely in opaque single-letter calls such as a(true), g(...), m(), o(), z(), A(), b().I() and .c(...). It is hard to tell which lifecycle methods it overrides or what each call does to the preference, the tracker or the shared preferences. I want it expressed in the normal, readable fragment, preference and analytics API, like the other screens being cleaned up. Behaviour must not change: same entries, default, summary updates, privacy link and analytics screen name. Otherwise nobody can safely maintain or review this fragment.

Right now the fragment works, but every call goes through names whose meaning is unclear. The constructor calls a(true) and g(R.layout.fragment_custom_preferences). The overrides are a(Bundle), a(Bundle, String), z() and A(). The context comes from m() and the activity from o(). The ListPreference is driven through b, a, o, p and c, with casts to Object and String in places. The tracker is fed t.a(...) twice. The shared preferences are reached through b().I(). None of this explains itself. Checking whether registration and unregistration are paired with resume and pause means trusting that z() and A() are those callbacks.

The fix is to rewrite each call as its readable counterpart without touching the logic. The constructor becomes setHasOptionsMenu(true) and setLayoutResource(...). The overrides become onCreate, onCreatePreferences, onResume and onPause. m() becomes getContext() and o() becomes getActivity(). The preference calls become setEntryValues, setEntries, setDefaultValue, getValue, setValue, setSummary and getEntry. The analytics calls become setScreenName plus send with a HitBuilders.ScreenViewBuilder().build(). b().I() becomes getPreferenceManager().getSharedPreferences(). OptionsPreferencesFragment, DynamoLightFragment and MainActivity get the same treatment, so this file should read like its siblings. I could add comments beside the cryptic calls instead, but that leaves the @Override targets unreadable and doesn't match the rest of the cleanup.

Two spots need care. I want to drop the explicit ListPreference cast around the preference lookup and use findPreference("pref_screenDefaultMode") directly. That only compiles if findPreference returns a generic type in the preference library we build against, so I still need to check that. The default value no longer needs the (Object) cast, since setDefaultValue accepts an Object. I keep the (String) cast for setValue, because the index array's element type probably isn't String already.

The order of operations has to stay exactly as it is. In onCreate, the screen drawer items are loaded into DrawerRegistry before the preference reads indexes and titles. The comment says these are screen modes, not the main light sources, so it must stay getScreenDrawerItems, not the main variant. The value falls back to index 0 only when getValue() is null, and the summary is set from getEntry() afterwards. In onResume, super runs first, then analytics, then listener registration. In onPause, the listener is unregistered before super.onPause(). The privacy click handler still resolves the ACTION_VIEW intent against the package manager and only starts it if getActivity() is non-null. onSharedPreferenceChanged still reacts only to "pref_screenDefaultMode".

The analytics builder is written inline with its fully qualified name, so this file probably needs no new imports for it. Tracker and the preference classes are presumably imported already; I'll confirm the file compiles cleanly. Because every method now carries @Override with a real framework name, the compiler will flag any signature I get wrong. That is a useful check that each override actually hooks the intended callback.

A test should pin down the visible behaviour. After the fragment is created and resumed, the screen-mode list offers the DrawerRegistry titles with matching index values. With no stored value, it selects the first index, and the summary shows that entry's title. Changing "pref_screenDefaultMode" while resumed updates the summary to the new entry. Clicking the privacy preference fires an ACTION_VIEW intent when a handler exists. It would also be good to check that the listener is registered only between onResume and onPause, so a change made while paused leaves the summary alone.